The debug logging helper in com.zaltatro.common.utils is still called Logger2. That name says nothing about what the class is for, and it reads like a leftover second version of some other logger. It should carry a name that describes its debug-logging purpose. Every caller across the app should then refer to it by that name, with no change to what gets logged or reported.

ViperCacheManager reads Logger2.anyLogEnabled to guard two debug messages, one in the write path and one in readRecent. It sends them through Logger2.logDebugPair and hands JSONExceptions from the read branches to Logger2.reportException. The problem is only the class name. The helper is being renamed to DebugLog in the common utils package, so this file and its siblings have to follow. Those siblings include CompetitorScanReport, UserTaskManager, KtvSwipeFragmentContainer, ViperSinger and MsgChatHandler, plus more still to be found. Keeping Logger2 as a thin alias would spare the callers, but it would also keep the confusing name alive. A straight rename of every reference is cleaner.

In this file I swap the import and each qualified reference one for one. Member names stay the same (anyLogEnabled, logDebugPair, reportException), and so do the tags and message strings. The guards still wrap the same calls, and the catch blocks still fall through to returning an empty ArrayList. Behaviour should not change. Java and Kotlin files both need updating, and any stray Logger2 reference left anywhere will break the build, so a project-wide search is the real check. There is no new logic to unit-test. A successful compile plus a check that readRecent still returns an empty list on malformed JSON is enough.